When a track is removed from the selected-music list in the video preview, the listener turns the preview's frame progress into milliseconds using a hard-coded 18 rather than the slideshow's own frame rate. If the two ever differ, the playback position picked after removal drifts from what is on screen. The conversion should follow the slideshow's frame rate, and the local names should say what the values mean.

In `onClick`, `MusicRemoveListener` reads `previewState.progress`, a frame count, and multiplies it by 1000 and divides by 18 to get milliseconds. It wraps that value by the total duration of the remaining tracks, guarded by the `totalDuration != 0` check, and walks the list to find the track and the offset inside it. The 18 is a frame rate copied by hand. If the slideshow renders at a different rate, the computed position is wrong in proportion, and the music jumps to the wrong place after a removal. I will divide by `SlideshowView.FPS` so there is only one source for the rate. I considered keeping the literal with a comment, but that still lets the two values drift apart.

I need to confirm that `SlideshowView.FPS` is an integer and probably equals 18. The comment about a progress of 36 giving 2000 depends on that value, and the arithmetic has to stay integer division. If the value is not 18, the comment is out of date and the behaviour changes, and that needs a look. While I am here I will rename `oldDur` to `elapsed`, since it is a position and not a duration, and `p` to `preview`. The remove and resync paths on `preview.editor` do not change.

A test should fix the conversion: a progress of 36 at 18 fps gives 2000 ms. It should also fix the wrap-around modulo the total, and a position exactly at a track's end staying in that track because of the strict comparison. The branch where the total duration is zero needs a case too.